The countdown handling in TwoJawGameFragment sets panel visibility with bare numbers, 0 and 8, and relies on a comment to say what they mean. Anyone reading or changing it must know Android's visibility values by heart. It should read clearly as visible and gone, with the same behaviour.

In the countdown path, when n reaches 0 the fragment hides the countdown through gameCountDownVisible. It then either sends the "ur" control and sets isTwojawGrab, or clears that flag. While time remains it shows the countdown and the play panel and hides the coin layout and the guest panel. The values used are the literals 8 and 0, and only an inline comment explains that they are View.GONE and View.VISIBLE. That comment can drift from the code, and a reader meeting the first set(8) in the n == 0 branch gets no explanation at all. The same kind of magic numbers appear in other game fragments and view models, for visibility, MotionEvent actions, the activity result and the orientation. So this is part of one pass that swaps each literal for its named constant.

I use the View constants directly rather than adding local constants or helpers. The framework already names these values, and the ObservableInt fields take plain ints, so the values stored do not change. I shorten the comment so it only states the intent. The grab-flag logic stays exactly as it is. A test should confirm that n == 0 yields GONE for the countdown, and that a non-zero n yields VISIBLE, GONE, VISIBLE, GONE for countdown, coin, game panel and guest panel.